When I adjust a setting such as the fuse on the bomb remote and press DETONATE right away, the bombs do not use the value I just set. The last change made before detonating should be the one that takes effect, so the remote behaves as the screen shows.

In BombRemoteScreen, the DETONATE button's handler sends DetonateBombsPayload to the server first and only then calls onClose. onClose is probably where the pending remote settings (fuse, Seq, No RS) get pushed to the server. If so, the server detonates with the old settings and only afterwards hears about the new fuse. Swapping the two calls closes the screen first, so the settings leave first, and then sends the detonate. That keeps the existing sync path rather than bundling the settings into the detonate payload. It relies on the server handling the two packets in the order they are sent, which I should still confirm.

RemoteTest should pin this down. I click "-" four times so the screen shows "1s", then reopen the screen and click "+" just before DETONATE. The primed TNT should then reflect the bumped fuse, not the 1s value. Separately, LoadTest writes a config file. It should delete that file after its tests run, so later test classes such as this one boot with the defaults.